Two tests in the my-posts activity test class each repeat the same setup by hand. Each one reassigns the fixture posts to tom (every post except aid 12), opens the reviewed tab, waits for a full page of 10, then pages down to a page of 1. Keeping that sequence in two places means a change to the fixture or to the paging flow must be made twice and can drift. I want one shared way to reach the reviewed tab's second page. I also want the after-writing test to wait for the activity's first load before it switches tabs, so it does not depend on timing.

Today `reviewedTabPagesAndStopsAtBothEnds` and `afterWritingPagingFollowsTheUnreviewedTab` both run the same steps. They set `userid = "1"` on every `Backend.Post` except aid "12" inside `synchronized (Backend.class)`, click `yes_shbtn`, wait for `getCount() == 10`, click `down_pages`, and wait for `getCount() == 1`. I'll pull that into a static helper that takes the `MyFatieActivity` and returns the `ListView`. The second test needs the list back for its later child checks, and the helper can still be static because it only touches `Backend` and the activity passed in. A doc comment on it will record the fixture it builds: 11 reviewed posts plus the unreviewed aid 13.

Moving the fixture change into the helper means it now runs after the activity is built, not before. In the first test that is fine. The "已经是第一页了" toast check on `up_pages` comes right after `open()` and doesn't depend on whose posts exist, so it stays ahead of the helper. In the second test, the activity is set up first and starts its own load of the default tab. If I switch to the reviewed tab while that load is still in flight, its result could probably land on top of the reviewed list and spoil the count waits. So I'll wait for `list(a).getCount() == 1` first, which should be the unreviewed aid 13 already belonging to tom, and only then call the helper. Whether aid 13 is tom's before the mutation is worth confirming in the fixture.

The assertions themselves don't change. The first test still expects "已经是最后一页了" after a second `down_pages`. The second still pauses and resumes with `FaTeiActivity.fatie = true` and expects the single "待审核的帖子" row. Both tests should still pass, now sharing one path to page two.